The journal screen's recommended tags and its banner are set through Firebase Remote Config. The API-level use case tests do not cover that path. A wrong default value or a broken read from Remote Config would therefore go unnoticed until it reaches a device. I want a test that sets up Firebase the same way the app does at startup, loads the bundled Remote Config defaults, and then checks two things. The recommended tags should come back in order as morningrun, marathon, trail. The default banner is blank, so no banner should be reported.

The use case API test class already builds use cases from factories against `graph.journals` and checks their results with `assertEquals` and `assertTrue`. Magazine paging is tested that way, for example. The recommended tags use case and the journal banner use case are probably backed by `FirebaseRemoteConfig`, but nothing in this class touches them. The likely reason is that Firebase has to be initialised before those use cases can read any values. In the app, `App.onCreate` handles that setup, and the test runs under Robolectric without it.

I plan to do in the test what `App.onCreate` does. I'll call `FirebaseApp.initializeApp` on `RuntimeEnvironment.getApplication()`, then `setDefaultsAsync(R.xml.remote_config_defaults)`. After that I'll build the use cases through `RecommendedTagsUseCaseFactory.newInstance` and `GetJournalBannerUseCaseFactory.newInstance`. I could stub a fake config source instead, but that would skip the real defaults file and the real read path, which are exactly what I want to cover. I'm not waiting on the `setDefaultsAsync` task. I'm assuming the defaults become readable before the assertions run under Robolectric. If the test turns out flaky, that assumption is the first thing to check. I should also check whether a second `initializeApp` call in the same process is a problem, and whether the existing `@After` teardown needs to reset Firebase.

The test needs to pin down two results. First, `get()` on the result of `fetchRecommendedTags()` yields exactly `listOf("morningrun", "marathon", "trail")`, in that order. Second, `getJournalBanner()` returns null. The default banner value is blank, and I'm asserting that a blank value means "no banner" rather than an empty banner. For that I need to import `assertNull`, and also `FirebaseApp`, `FirebaseRemoteConfig`, `R` and the two factories. No production code changes for this.